Buying an internet package from the super-app home does not work end to end. The home's package service link should open package selection. From there the passenger's number should resolve to its operator, they pick a SIM type, see that operator's packages, choose one, and reach payment with its invoice. The selection and package-list screens now live in the passenger app, but their interactors never get their data layer and config dependencies. So the flow can't load operators or packages. Those screens need to be wired up so the whole purchase can be completed from home.

The component that injects interactors already handles the purchase-history, payment and SIM-charge payment interactors. Each gets its setters called with tallanoDataLayer() and application.configDataManager(), and some get more. The package selection interactor (in the select package) and the packages-list interactor (in packages_list) have no inject method here. Once their units move into the passenger app's packages, nothing fills their fields, and the first data call would probably fail on a null dependency. That is why the flow from the home breaks.

I'll follow the existing pattern rather than invent another wiring route. I'll add one inject overload per interactor, calling the generated _MembersInjector setters, with imports for both interactor classes and their injectors. The selection interactor needs three things: the data layer, the config manager, and also superAppDataManager(), probably because it reads the passenger's number or home-service context. The list interactor needs only the data layer and the config manager. I still need to confirm that each interactor's @Inject fields match these setters exactly, and that each interactor calls this inject from its own setup. Overload resolution by parameter type keeps the new methods apart from the existing ones.

Other pieces have to line up too. The list router passes phone number, SIM type, operator, selected package, invoice response, and is_quick_charge set to false. These keys must match what the payment interactor reads. The moved presenter and view need their imports pointed at the new packages. A Robolectric test should start from the home's package service link and look up the operator from the number's prefix. After choosing a SIM type, it should check that only that type's packages are listed. Then it should choose one and check the invoice is made and payment reached.